With an external PP60 pinpad, the data-encryption path sends decrypt requests to the device instead of encrypt requests. Both ECB and CBC key modes are affected, and CBC is also sent as ECB. Callers asking to encrypt get wrong output, so the requested operation and mode need to reach the pinpad as asked.

In the PP60 branch, the method builds a PinEncryptRequest from arg1 through arg4. It picks the EncryptType from arg0.getKeyMode(). Right now both the KeyMode.ECB branch and the KeyMode.CBC branch pass EncryptType.DECRYPT_ECB. That looks like a copy-paste slip: this path is meant to encrypt, yet it asks the device to decrypt, and the CBC choice is lost entirely. Any other key mode returns null, and that should stay as it is.

The fix is to map each mode to its matching encrypt value: ECB becomes ENCRYPT_ECB and CBC becomes ENCRYPT_CBC. Those constants already exist alongside DECRYPT_ECB, so nothing new is needed and the request structure stays the same. I should also glance at the matching decrypt method, if there is one, to see whether it has the same slip. A test should check that, for a PP60 pinpad, the request carries ENCRYPT_ECB for KeyMode.ECB and ENCRYPT_CBC for KeyMode.CBC, and that any other mode still returns null.